Several job tests simulate a friend changing their profile photo by assembling the multipart body by hand and posting it to the user-data-update endpoint. The same block of about half a dozen lines appears inline in more than one test. Because it is copied, any change to how the app's profile screen uploads a photo has to be repeated in each place, and the tests read as plumbing rather than intent. I want each peer in the tests to be able to send a new profile photo in one clear step, as the app does.

Today the tablet news test builds a ByteArrayOutputStream by hand. It writes a token form field and an image part named "io.png" filled with Peer.png(), under the "XyZ" boundary, then calls Peer.send on b.cloud + b.token + "/resources/UserSrv/userDataUpdate". The news test in the other class repeats the same bytes word for word. The Peer helper already does similar work for uploadContent, so the upload code has an obvious home.

I plan to add an instance method on Peer that sends a new profile photo. It will use the peer's own token and cloud fields. Since it is an instance method, the caller cannot mix one peer's token into another peer's URL. Each call site then shrinks to b.newPhoto(). I am not building a general multipart builder shared with upload. The photo request has its own field name ("image") and fixed filename, and a small method is easy to read. The method returns nothing, because the callers ignored the response anyway.

Peer is defined separately in this class and in PerMeJobsTest, so both copies get the same method. NewsJobsTest imports Peer from PerMeJobsTest and will no longer need its ByteArrayOutputStream import. The tests should behave exactly as before. The tablet test still expects an "F" event first in the news list, and the reused-row test still finds the photo row. Running them checks the news the app shows, not the request bytes themselves.